The splash screen shows no interstitial ad. Once consent allows ads, it goes straight on to the main screen. The splash interstitial unit ID and the other ad placement settings (banners, natives, open ad and the other interstitials) exist in remote config but are never written into local preferences. So the splash cannot show its ad, and the screens that come later do not get their unit IDs. Wanted: the splash stores all these settings and shows its interstitial behind a loading overlay before moving on. If no ad is available, it must continue without delay or getting stuck.

Right now `SplashActivity` fetches remote config and writes only a few flags into `AppPreferences`, such as the language and onboarding controls. `startAdsIfConsented` then sets `adsStarted` and calls `openMain` directly. `openMain` clears `splashShown`. The app-open manager checks that flag so it does not put an open ad over the splash. Because the ad strings are never copied, every later lookup of a placement ID probably finds an empty value, and the splash has nothing to show.

I'll make two changes in the same place. The remote-config block will also copy each ad placement string into prefs: splash, dashboard and player-back interstitials, the open ad, the dashboard, earth cam, 360 cam, premium cam and onboarding banners, and the language, dashboard and onboarding natives. `startAdsIfConsented` will then hand the flow to `InterstitialAdManager.showAd` instead of opening main itself. It passes the `adLoading` view as the overlay, the splash unit read back from prefs under "setSplashInt", the "Splash" tag, and `isDashboardIntLoading`. I'll have the activity implement `InterstitialAdManager.AdActionListener` so the ad manager decides when the splash is done. `onAdFinished` and `onAdAction` both go to `openMain`.

I'm not chaining a fresh load plus a timeout here. The ad manager already owns the loading overlay and the "nothing held" case, and reusing it keeps behaviour the same as the other interstitial screens. If no ad is held, it should call back right away so the splash moves on. The request it fires in that case is meant for the language screen, not for this one. I still need to confirm that `showAd` really calls back when it has no ad, when the ID is empty, when the app is purchased, and when loading fails. Otherwise the splash would hang behind the overlay.

There are edge cases to watch. The `adsStarted` guard stops `showAd` from running twice, but it does nothing about callbacks. If both `onAdFinished` and `onAdAction` can fire, `openMain` could run twice and start two main screens. I'll check the manager's contract or make `openMain` idempotent. `splashShown` stays true until `openMain` runs, which should keep the open ad from stacking on top of the interstitial. The `adLoading` id has to exist in the splash layout, and `prefs.prefs!!` assumes the preferences are already set up. The open-ad value is read from the remote key "getOpenAd" while every other key follows the "set…" naming. I need to check that key name against the remote config before relying on it.

Tests should cover four things. The ad strings from remote config end up in prefs. With no ad loaded, main opens exactly once and promptly. With an ad, main opens only after the ad is dismissed. A second consent callback does not trigger a second `showAd` or a second navigation.